The download dialog talks to OkDownload through method names that are unclear, such as OooOO0O, OooO, OooOOO0 and OooOO0. They do not read as the library's documented API, so the code is hard to follow and hard to check against the library. Its comments also cite those names. The dialog should use OkDownload's documented names for every call and every overridden listener callback, with comments to match. Its behaviour must not change: the same 30 ms progress interval, no skip for an already completed file, the same toasts, and a cancel on dismiss.

In onCreate the dialog turns on the library's console log, makes sure the target file exists, and builds a DownloadTask on the url and that file. It sets a 30 ms callback interval and turns off the pass-if-already-completed option, then enqueues the task with a DownloadListener3 held in a field. That listener logs progress and turns offset over total into a whole percent. On completion it sets the bar to 100 and calls onDownloadSuccess. On error it toasts "下载失败" plus the exception message and dismisses. dismiss() calls super.dismiss() and then cancels the task. Every one of these library calls and overrides has an unclear name, so reading the dialog means guessing which builder option takes 30 and which takes false.

I am mapping each name to the library's public API by what the call does. Util.enableConsoleLog for the log switch. setMinIntervalMillisCallbackProcess(30), setPassIfAlreadyCompleted(false) and build() on the builder. enqueue on the task, and cancel() in dismiss. On the listener: progress, started, warn, completed, error, connected, retry and canceled. The signatures stay as they are, so @Override lets the compiler check each mapping. A callback that no longer lines up with an abstract method fails to compile instead of being silently ignored. The other way would be to leave the calls alone and only add comments. That keeps the names unreadable and gives no compiler check, so I rename instead. The pinyin helper changes the same way, to HanyuPinyinOutputFormat and PinyinHelper.toHanyuPinyinStringArray. Other call sites with the same pattern probably exist and still need a look.

The comments have to follow the names. The error callback and dismiss() both mention OooOO0, which becomes cancel(). The note that downloadListener is a field initializer still holds, since the listener is assigned before onCreate enqueues it. The comment about truncating to a whole percent, and about a zero totalLength turning into NaN or Infinity, describes the progress body, which I leave alone.

Some edges stay exactly as they are now. dismiss() still relies on onCreate having set downloadTask. An error still dismisses the dialog, which cancels a task that has already failed. Calling super.dismiss() before cancel() keeps its order. Passing false to setPassIfAlreadyCompleted means a file left over from an earlier run is downloaded again rather than reported as done at once. I keep that value rather than flipping it.

A test should check that the renamed calls still drive the same behaviour. A completed download puts the bar at 100 and calls onDownloadSuccess once. A failure shows the toast with the exception message and closes the dialog. Closing the dialog from any path cancels the task. For the pinyin helper, a known character should still come out lowercase and without a tone mark.